When a guest taps login on the where-is-my-car login warning sheet, a successful login does not bring them back to where is my car, where its login gate would run again. A login from that warning should return the user to where is my car.

Right now the login button in WhereIsMyCarLoginWarningBSheetFragment navigates with isLogin = true only. dismissAfterLogin keeps its default of false, so after logging in the authentication fragment probably stays on its usual post-login path rather than popping back. The direction's doc comment states the same thing: the button leaves dismissAfterLogin false. The fix is to also pass dismissAfterLogin = true in that action, and to update the comment so it says both flags are passed. I'm not adding a new destination or a result callback, because the argument already exists for exactly this case.

In WhereIsMyCarTest, the guest flow already reaches authenticationFragment from btn_login. There I'll parse the top fragment's arguments with AuthenticationFragmentArgs.fromBundle and assert dismissAfterLogin is true. The existing back-press expectations stay unchanged: a guest pressing Back still lands on mainParkingLot.